Two save-related behaviours need to be pinned down. Starting a New Game should always mark the starting skill at the default third hotkey, even when the state loaded from a save has a different value for `GameTable.sectionC`. And saving null over an existing record should empty that record, report success, and read back as null rather than failing or returning stale bytes. Both matter because players start fresh games over existing saves.

The existing New Game test over a save only checks that the stage goes to 0 and that a later save survives. It never looks at the starting skill mark. Until I confirm otherwise, I assume the New Game path takes the hotkey slot from `GameTable.sectionC`, which still holds whatever the last save put there. The fresh game would then mark the wrong entry. To expose this, I set `GameTable.sectionC` to 3 before pressing through the menu. Then I assert that `GameTable.levelScales[6]` is 1 and `levelScales[3]` is 0. That catches both failure modes: the default slot being missed, and the stale value being used. The production fix probably belongs where New Game initialises the table, and that code still needs a look.

For storage, I add a separate test on a fresh `RecordStorage` named "emptied". It writes two bytes to record 1, then saves null over that record. `saveRecord` must return true, and `loadRecord(1)` must then return null. I still need to check how `RecordStorage` handles a null array today, since it may throw or keep the old bytes. The test covers only an existing record, not a record that was never written.